The location tracking screen leaks its Google API client and keeps receiving location updates after the activity is destroyed, because nothing stops them or disconnects the client. Separately, the Play Services error dialog fragment shows nothing, or fails, when the system recreates it, for example after rotation, because it has no dialog to return. Both should behave correctly across the activity lifecycle.

Today the activity builds apiClient once in onCreate and registers itself as both connection and failure listener. Updates are meant to keep running while the screen is stopped, so stopping them in onStop would be wrong. But onDestroy does nothing, so updates and the client connection outlive the activity. I'll override onDestroy to call stopLocationUpdates and then apiClient.c(). The unclear method name c() looks like the disconnect call, going by its use elsewhere. Putting this in onDestroy rather than onStop keeps background tracking intact. I still need to check that stopLocationUpdates copes with a client that never connected.

ErrorDialogFragment keeps its dialog only in a field. A fragment recreated by the system goes through the no-arg constructor, so onCreateDialog returns null. Fragment arguments survive recreation, so I'll put the resultCode into a Bundle under "errorCode" before calling show. When dialog is null, onCreateDialog rebuilds it with GooglePlayServicesUtil.getErrorDialog and request code 9000. A test should recreate the activity while the dialog is up and check that a dialog is still shown. It should also destroy the activity and check that updates stop and the client disconnects.